The add/edit address screen no longer builds against the updated shared base framework. The base activity, status-bar, string and navigation helpers it relies on have been renamed, and sibling screens such as the address list and the maintenance booking screen are moving to the new names at the same time. This screen needs to follow so the app compiles again. Nothing the user sees should change: loading the address in edit mode, form validation and its messages, the area picker, the loading indicator and the success tips screen should all behave as they do now.

Today the activity reads its extras through `getBundleExtras`. It sets up the header with `StatusBarUtils.setTransparent` and `setHeadPadding`. It brackets the detail request (46), which is sent only in edit mode, and the save request (47) with `showLoading`/`hideLoading`. It validates the phone with `StringUtils.isPhone` and checks the province with `StringUtils.isEmpty`. It navigates with `openActivity` and `openActivityForResult`. All of these are framework calls whose names have changed. The neighbouring activities are already switching: `showLoading` becomes `showProgress`, `getBundleExtras` becomes `getIntentBundle`, and the status-bar pair becomes `setTranslucent`/`fitStatusBar`. This file will not compile until it does the same.

I am keeping the change to a mechanical rename rather than restructuring anything. `showLoading(null,false)` becomes `showProgress(null,false)`. Each `hideLoading()` becomes `showProgressDialog()`, the call the other screens now use where they used to dismiss the indicator, for example in place of `dismissLoading()` in the maintenance screen. That name reads oddly for a dismiss. Before relying on it, I need to check in the base activity that it really closes the indicator and does not open a second one. Otherwise every failure and success path here would leave a spinner up. `openActivity(TipsActivity.class,bundle,true)` maps to `startActivityWithBundleAndFinish` with the same arguments. I should confirm that the trailing boolean still means "finish this activity", because the tips screen's "完成" button relies on the form being gone. The area picker call keeps request code 838, level 3 and `AreaFragment` as the hosted fragment, and moves to `startActivityForResultWithFragment`.

The validation helpers need the most care, because a rename there can quietly change behaviour. `isPhone` becomes `isMobile`. If the new helper accepts only mobile numbers while the old one also took landlines, users who entered a landline as the "联系号码" would start seeing "请输入正确联系号码". I will compare the two implementations. `isEmpty(provinceId)` becomes `isNull(provinceId)`. If `isNull` checks only for null and not for an empty string, an empty province id could get past "请选择区域". I need to see how `provinceId` gets set: probably only from the area result or the loaded detail, and probably never as an empty string. The consignee and detailed-address checks still use `isEmpty`, which is unchanged.

The edge cases I want to preserve are these. When there are no extras, `addressId` stays null and the screen stays in add mode, so no detail request goes out in `onFirstResume`. A null detail response or null data must leave the form empty while still dismissing the indicator. A detail failure still toasts and calls `onBackPressed`.

Other call sites also have to move: the address list screen, which now opens this activity with `startActivityWithBundle`, the nickname screen and the maintenance screen. I am not touching those here beyond keeping the names consistent.

A test should check the following:
- Each validation branch produces the same message as today, including a valid landline if the old helper accepted one.
- Edit mode issues request 46, and add mode issues nothing on first resume.
- After any 46 or 47 callback, success or failure, no progress indicator remains visible.
- A successful save opens the tips screen with the same bundle and finishes this activity.
- The area picker still launches with 838 and level 3.